The secondary-card cost repository still imports its response model from the old `data.model` package and writes LiveData through `setValue` directly, unlike the other repositories being brought in line. It should use the relocated response type and the same value-publishing call as its siblings, so the project builds and every repository updates its state the same way.

Right now `call()` starts a coroutine on `RequestHelper.createCoroutineContext(status)`, sets `status` to LOADING, and awaits `api.getSecondaryCardIssuanceCost()`. A non-null result sets CALL_SUCCESS and then pushes the result into `response`. A null result sets only CALL_FAILURE, so `response` keeps its earlier cost. Every one of these writes is a direct `setValue`. The other repositories, such as ProfileRepository, HouseDepositRepository and the gift card ones, are all switching to the same `n(...)` call. The name is unclear. I still follow it rather than choosing `postValue` or a dispatcher switch here, so this file stays consistent and any threading or dispatch rule lives in one place. The response class now lives under `com.evridor.wepod.model.response`, so the import has to follow it.

The order must not change: LOADING, then CALL_SUCCESS before the result, and on the null path, failure with `response` untouched. Other files that still import the old package path probably need a look as well. A test should check that on success the status sequence is LOADING then CALL_SUCCESS, followed by the `response` value. On the null path it should check for LOADING then CALL_FAILURE, with the previous `response` kept.